The coupon wizard tests cannot follow a flow where one screen, such as shop selection, is started for a result, finishes, and hands that result back. Robolectric does not deliver results on its own, so the calling screen never sees the choice. I want the tests to return the finished screen's result to the screen that launched it, the same way the system does on a device.

The test host class can already launch whichever activity was started last, by building it from the next started intent, and it can open the login screen. It has nothing for going back the other way. Under Robolectric, when a screen started for a result calls finish, nothing reaches the caller's onActivityResult. The new wizard tests need this step. CreateRulesTest imports SelectShopActivity and checks which shops are chosen, so a shop picked on that screen probably has to reach the wizard this way.

I am adding a small static helper to AppHost that takes the caller and the finished activity. It first asserts that the finished one really is finishing, so a test fails clearly if that screen never closed. It then uses shadowOf(caller).receiveResult with the finished screen's own intent, and with the result code and result intent taken from its shadow. Last, it idles the main looper so any UI work the caller posts is done before the test checks it. Every test that returns from a picked screen should go through this one helper instead of repeating these steps in each test.